The loading overlay on this image view draws in the wrong place. The progress bar's height follows the view's width instead of its height, and the percentage label moves down by the view's top offset. When the view is not square, or is not at the top of its parent, the overlay is misplaced. Both should be positioned inside the view's own bounds.

In onDraw, the bar's top edge y is computed as (maxProgress - progressA) * right / maxProgress. Here `right` is probably the view width, so the fill height only matches the progress when the view is square. In a tall or wide view the bar overshoots or falls short. The fill runs vertically from y down to bottom, so the value must scale with getHeight(). I am also keeping an eye on bottom, which comes from getBottom() and is in parent coordinates. I am leaving it as is for now and will check whether it is used elsewhere. The label baseline h adds getTop() to half the measured height. The canvas is already in the view's own coordinates, so that offset pushes the text down by however far the view sits from its parent's top. I will drop the offset rather than subtract it somewhere else. I also correct the comments, whose worked example describes a 200-wide view.

The edge case is a view with a nonzero top in its parent. A test should use a non-square view placed with an offset. At progress 25 in a 200-high view, y should be 150 whatever the width. The label baseline should be at half the measured height. Nothing should be drawn at progress 0 or at 100 and above.